Several shared HL7 classes, including MalformedMessageException and Profile, now sit in their own top-level packages rather than under gov.nist.hl7.core. Until its imports follow them, this test-framework class in gov.nist.hl7.testframework.teAPI does not compile. It needs to build against the new layout and keep working as before.

This class pulls MalformedMessageException from gov.nist.hl7.core and Profile from gov.nist.hl7.core.profile. Those types now live in gov.nist.hl7.message and gov.nist.hl7.profile, so the old imports no longer resolve. Other classes that depend on them, such as the pix applications, the test agents and the validation code, need the same update. The datatype and message imports (HD, MSG, AbstractMessage, EntityName, Er7Message, XmlMessage) stay under gov.nist.hl7.core. Only the moved types need new import paths.

I'm changing only the import statements. Adding wildcard imports or leaving forwarding classes in the old packages would blur which types actually moved. The class body should stay as it is, assuming the moved types kept their simple names and signatures, which is probably the case but still needs a check. No new behaviour-focused test is required. A full compile of the module, plus the existing test-framework tests, should confirm that nothing still points at the old packages.